Once any group carries the same name as the built-in "all" label, adding further groups stops working: every new name, even an unused one like "Tennis", is rejected as a duplicate. Meanwhile, typing the "all" label as a new group name is only refused when such a group already exists. The reserved-name rule should concern the name being entered, not the names that already exist.

In GroupDialog, the duplicate check loops over list_groupNames_temp and sets isSameValue when an existing entry equals the typed text. It also sets it when an existing entry equals context.getString(R.string.all). So a single group carrying that label poisons every later create. The typed "all" label is caught only by the plain equality branch, which means only when that group already exists. The intent is clearly to reserve the label, so the second operand should be the text from et_dialog_group_groupname, not the list entry. Matching stays exact, so case or surrounding spaces still make a name count as different, and the comment should say the new name is what triggers the flag.

In GroupsTest I want to pin both sides. Creating a group named with the R.string.all label must show the same_group toast, with ShadowToast.reset() before it so the assertion is not satisfied by the earlier toast. Then, with a group that carries that label present (reached through the modify button, which the test expects to be accepted), creating "Tennis" must succeed. Deleting row 0 should then leave the "all"-labelled group and "Tennis".